The Market Aging test opens its report from a tile, 1-34, that the DSR's menu never shows. The MTD page groups 1-33 and 1-34 into one Market Outstanding tile. The test should reach the Aging tab the way a real DSR does, through that tile, so it exercises the real navigation path.

Right now agingTabCountsTheOutletsOpenBillInTheBucketOfItsAge logs in as DSR001, turns off the network, and calls ReportMenu.tap(main, 1, 34). It then moves market_outstanding_report_pager to page 1, the Aging tab. ReportMenu is being reworked to tap tiles where the user's menu actually shows them, so it will no longer fall back to screen configs. A screen that has no tile of its own can't be reached that way anymore. On the MTD page, 1-33 and 1-34 sit together under a single Market Outstanding tile, so 1-34 has no tile to tap.

The change is to tap 1-33 and keep the existing pager step to reach the Aging tab, rather than going straight to the 1-34 route the way the Channel Contribution test has to for a screen no menu shows. The class Javadoc should explain why 1-33 is tapped. The assertions on buckets don't change. The test still has to confirm that the opened activity holds the pager, and probably that page 1 is Aging and not Outstanding.